After an appointment's files are uploaded, the attached-files list stays full. A later upload for a different appointment, such as a checkout that follows, sends those same files again, so documents show up on the wrong appointment. Each upload should carry only the files attached for it.

UploadService takes AppConstants.attachedFiles for the appointment named in its start extras and hands them to AppointmentUploadApi. It then stops, and with "refresh" set it reopens the tracked-patient list for fromDate and toDate. The list is a shared static, and nothing empties it after an upload, so the next upload sends everything that was attached earlier. I'll clear attachedFiles right after the request is built in the try block, once the request holds the files.

If building the request throws, the catch path skips the clear and leaves the files there, which seems reasonable for a retry. The clear only works if the request keeps its own copy of the list. If it keeps a reference to the shared list, the files could be cleared before they are sent. AppointmentUploadApi still needs a look to confirm it copies. A test should upload a file for one appointment, then check out another, and assert that the second appointment's details list no attachments.